In VideoEffectPresenter, the private helper that reads the clip index is named readClipIndex2. The trailing "2" suggests a second variant, but no other version exists. That is misleading to anyone reading the presenter. It should get a plain name that matches its siblings, with no change in behavior.

The presenter's restoreState calls readClipIndex2(savedState, intentExtras) to fill clipIndex. When intentExtras is non-null, that helper returns an int from the extras. Its siblings are readStartTime, restoreClip and restoreOriginalClip, and none carries a numeric suffix. The "2" implies a first version somewhere, and none appears to exist. Anyone reading restoreState could go looking for an alternative that isn't there. So I'm renaming it to readClipIndex and leaving the body and signature untouched.

The method is private, so the only caller to update should be restoreState. I'll still search the file for any other reference to readClipIndex2 before compiling. I also need to confirm that no readClipIndex overload with the same parameters already exists, because that would clash. Nothing changes at runtime, so no new test is needed. Existing tests of state restoration should keep passing, with clipIndex still read from the intent extras when they are present.